When the calendar is saved, for example after a birthday is added from an alert or contacts are removed, screens that are already showing the calendar keep showing the old list. Their loaders never learn that the stored calendar changed. Any visible calendar list should refresh on its own after a save, so users see their edits right away without having to leave and reopen the screen.

Right now the loader caches its list in _data. onStartLoading delivers the cache, and onStopLoading only cancels. The save path serializes every contact to JSON and writes the calendar file through MyCalendarActivity.setFileContents, and that is all it does. No running loader hears about the write, so a started loader keeps its stale list until something forces a reload. AsyncTaskLoader already has the right hook in onContentChanged: if the loader is started it reloads, and if it is stopped it marks the content as changed. What is missing is a way for the save to reach the live loaders.

I'll keep a static list of started loaders. A loader adds itself in onStartLoading and removes itself in onStopLoading, so only started loaders are held. After the file write, the save posts a Runnable to the main looper's Handler that calls onContentChanged on each loader in the list. Posting matters for two reasons. The save may run off the main thread, and loader methods, plus this unsynchronized list, should only be touched there. onContentChanged must run on the main thread.

The list is a new static, so the test harness's EAGER list needs "startedLoaders" so statics reset between tests. A test should save the calendar while a loader is started and check that the loader delivers the new contents. It should also check that a stopped loader is not kept in the list.